The binding classes hardcode the view model's variable id as the literal 2, both in setVariable and in notifyPropertyChanged. If the project's generated id for viewModel is ever different, setViewModel calls are silently rejected or the wrong property is reported. The ids should always follow the project's generated BR values.

Right now TrafficMonitorDialogFragmentBinding's setVariable only accepts id 2, casts the value to TrafficMonitorViewModel and calls setViewModel; any other id gives false. setViewModel then calls notifyPropertyChanged(2). That 2 is a guess at the generated BR.viewModel value. If another bindable name sorts ahead of it, or the id set changes, the two drift apart. Then binding adapters passing BR.viewModel get false back and the model is never set. Observers also get told about the wrong property.

I'll import the project's BR class and use BR.viewModel in both places. It is a compile-time constant, so it works as a case label. Keeping a literal and adding a comment would leave the same problem in place. The same swap is needed in every binding class that hardcodes 2, such as the crop, message, calendar, call-police, change-password, mission-item and message-item bindings, and probably others. The comments that still say "id 2" should be reworded to match. A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel returns that model. It should also check that an observer registered on the binding is notified with BR.viewModel.